The plate-letter input field in the car registration fragment is held in a member called `etPlateLatterEn`, which misspells "Letter". Its layout id, `etPlateLetterEn`, is spelled correctly, and the field stores the plate letters sent as "letter". The mismatch makes the code harder to search, and it invites mistakes when someone looks for the letter field. I want the field spelled correctly everywhere it appears in the fragment, with no change in behaviour. That covers the new-plate validation, the request map, the old-plate toggle and the auto-spacing text watcher. This belongs to a wider naming cleanup across the project's fragments.

Today `RegisterCarFragment` declares `etPlateLatterEn` next to `etPlateNumEn` and binds it with `findViewById(R.id.etPlateLetterEn)`, so the Java name and the resource id already differ. The field is used in several places. When the old-plate radio button is checked, it is cleared. In the new-plate branch of the submit path, it goes into the `fields` array for `Utils.Validate`, and its text is put under the "letter" key. In `generateAutoSpaces`, it gets an `InputFilter.AllCaps` filter and a `TextWatcher` that adds a space after each single-character insert and moves the cursor to the end.

The only problem is the misspelling. Nothing is broken at runtime. Because the name differs from the id, a search for "Letter" finds the layout but not the Java uses, and the reverse is also true. The fix is a rename of the private member to `etPlateLetterEn`, which is the same as the id. Another option would be to rename the id to fit the Java name, but that would spread the typo into the XML and any other code that uses the id, which is the wrong way round. The member is private, so the rename stays inside this class. I still want to look for reflection or string-based lookups, though I don't expect any.

Each use has to change together, or the class won't compile. That means the declaration, the binding, the clear in the radio listener, the validation array, the `map.put("letter", ...)` call, and all six uses inside `generateAutoSpaces`. Those six are `setFilters`, `addTextChangedListener`, and the two `getText` calls and the `setText` and `setSelection` calls in `onTextChanged`. I leave the watcher's logic alone. The `count == 1` guard and the nested `setText` re-entry, whose whole-string count is at least 2, have to behave exactly as before. The comments that explain them stay as they are. The "letter" request key is an API contract, so it stays as it is. The rename does not touch any string.

Other files in this cleanup rename in the same spirit. `progress` becomes `seconds` in the SMS countdown, `ARG_EMAIl` becomes `ARG_EMAIL`, `SMS_CODE`/`MOBILE` become camelCase, and `etis`/`xObj` become descriptive names. In `ForgetPasswordFragment` the constant keeps its value "email", so argument bundles stay compatible. I keep each rename as a pure identifier change with no change to values or logic.

Since nothing changes in behaviour, the checks are a successful compile and a few regression checks. Typing "A" then "B" into the new-plate letter field should still give "A B " in upper case with the cursor at the end. Submitting with that field empty should still fail `Utils.Validate`. Switching to an old plate should still clear both new-plate fields. A new-plate submit should still send the letter text under "letter".